Photos taken with the GPS camera do not look like the preview. A scene that shows sky above ground in the preview comes out turned on its side in the saved image, with ground on the left and sky on the right. The front camera has the same fault: a wall above a floor comes out as floor on the left and wall on the right. The saved picture, with its address and map overlay, should keep the orientation the user framed in the preview, for both cameras. Otherwise every stamped photo has to be rotated by hand.

The capture tests currently accept the sideways result. For the back camera they check that the image is split left to right on the row at y=100: a low blue value at x=20 and a high one at x=300. That is the landscape test frame placed into the portrait output without being turned upright. The front-camera test does the same with red values at the same two points, and its doc comment also says the capture is mirrored. Most likely the capture path composes the camera frame into the output without applying the rotation that the preview applies. I expect the fix there to live in the composing code in other files, not in this test. The test's job is to state the orientation the user sees.

So the assertions should sample one column, x=20, at a point near the top (y=40) and one lower down (y=320). For the back camera I want strong blue on top and weak blue below. For the front camera I want a light wall on top and a dark floor below. A single vertical comparison shows that the image is upright rather than turned a quarter. It does not show left-right flipping, so I drop the claim that the front capture is mirrored from the doc comment. The method name still says mirrored, and I leave it as it is.

The other checks in the back-camera test stay as they are. The output still matches the rlMain size. The overlay still darkens the pixel at (300, 466). The map snapshot still sits at (0, 360). My new lower sample at y=320 is probably above the map's box, but I still need to confirm that it reads the photo and not the map.